When photos are picked for a post in InputPostListActivity, the result handler checks a hard-coded request code, a raw result code and a literal extra key. If the image selector ever changes any of these, the picked images get silently dropped. The handler should stay in step with the selector's own definitions.

Right now onActivityResult in InputPostListActivity accepts the image-picker result only when requestCode equals 1002 and resultCode equals -1 with non-null data. It then reads the selected paths from the string extra "select_result". These literals repeat values the imageselector package probably defines itself. If ImageConfig's request code or ImageSelector's result key were changed, this screen would stop matching the result and quietly lose the photos the user picked. Nothing would fail at compile time.

I'll compare against ImageConfig.REQUEST_CODE and Activity.RESULT_OK, and read the list via ImageSelector.EXTRA_RESULT, importing ImageConfig. I still need to confirm that those constants currently hold 1002 and "select_result", so that behaviour today is unchanged. It is also worth checking that the selector is launched with the same request code. The null-data guard and the empty-path filtering through PublicUtil.isNotEmpty stay as they are. A test should pin down that a RESULT_OK intent carrying paths under the selector's key, returned with the selector's request code, fills the image list, and that a cancelled result adds nothing.